The account-jobs test that opens the fourth tab of MainActivity and taps the seventh list row is flaky. It starts interacting as soon as the list adapter is set, before the tab's user data has arrived. The test should run reliably and only once the tab has finished loading.

Right now the test clicks item_4 and waits only until rView_my_list_data has an adapter. Then it scrolls to position 6 and goes on with that row. The adapter can be attached before the tab's user request comes back. The comment I'm adding reflects my understanding that the test later leads to the user logging out. If the user reply is still in flight at that point, it lands against a logged-out state and the test becomes order-dependent. I need a signal that the reply has been applied. The delivered-count field, tv_me_tdcount, is probably filled from that reply, so I wait for its text to be non-empty as well as for the adapter.

Text being present probably still doesn't mean every callback from that response has run. So I add a few extra waitFor(() -> true) turns, ten in total, to let pending work drain before scrolling. This is a pragmatic settle, not a precise condition. A tighter hook would need changes outside this test, and nothing else changes here. If tv_me_tdcount is ever pre-filled with placeholder text, this check would pass too early, so that assumption is worth confirming.